The role-0 player listener builds a track summary only when the current media id is classified as audio. Media the app deliberately set up to play, such as video, is skipped, so coverPath goes stale. The summary should be built for any media id the app registered for playback.

Right now, in the density 0 branch, the listener reads the current media id from the activity's player. That id is null when there is no player or no current item. It asks PlayerStore.activityCallbacks.isAudioItem whether to continue. Only then does it walk tracks.groups to build the summary. The gate ties the decision to the audio classification. What it really should check is whether the id belongs to media the app itself prepared. When the check fails, coverPath keeps its previous value, and that is how the summary drifts out of date.

I'll switch the check to PlayerStore.mediaRegistry.isKnown. I'll also update the comments so they describe registry membership instead of audio. The null media id is still passed through, so isKnown probably has to handle null, most likely by returning false. Whether it actually does that still needs a look. The registry field and its isKnown method need to exist in the store, and the places that start playback have to register ids. A test should cover three cases. A registered non-audio id builds a summary. An unregistered id leaves coverPath unchanged. A null id changes nothing and does not throw.